The compiler and IDE produce a steady stream of warnings across the codebase that come from code hygiene, not from real bugs. In the preferences store there are unused local variables and redundant casts on literal default values. In the cache classes there are raw Hashtable types with casts on every lookup, plus constructor statements that build collections and throw them away. These warnings bury the ones that matter. The cleanup should remove them without changing any behaviour. Missing preference keys must still load as zero, false or an empty string.

In PrefsStore, both field-iterating loops declare a local `name` from `flds[i].getName()` and then never use it, because every call site calls `flds[i].getName()` again. The load path also passes defaults such as `(int) 0`, `(long) 0`, `(float) 0` and `(double) 0`. Those casts are redundant, because a plain `0` is already an int for `getInt` and widens to the parameter type of `getLong`, `getFloat` and `parseDouble`. Both patterns raise warnings and add nothing.

I could keep `name` and use it in place of the repeated `getName()` calls. That would touch many more lines, though, and the goal here is to quiet warnings with as little change as possible. So I drop the unused locals and the casts. Behaviour stays identical. A missing int, long or float still loads as 0, a missing boolean as false, and a missing string as "". A missing double still reads "0" and falls back to 0 through `parseDouble`. The same sweep covers the caches. `sizes`, `regions` and `fonts` become parameterised Hashtables so that the lookup casts can go. The stray `new Hashtable()` statements in the constructors are removed. `getFont` returns the value it already fetched instead of looking it up a second time.

A test should pin down the load defaults. It should store no keys, load, and then check that int, long, float and double fields are 0, booleans are false and strings are empty, overwriting any earlier values. It should also check that a stored value round-trips. For the caches, an unknown key should still fail as it does today.